The pay library's order model class is misspelled as OrderBena, and every caller has to repeat the typo in imports, callback generics and casts. The class should carry its correct name, OrderBean, so code using the pay SDK reads cleanly and is easier to search.

In ThirdPartyPresenter, the WeChat path builds a RequestMsg from the prepay result and calls OrderService.getInstance().createWeixinOrder with a LoggingCallback typed on OrderBena. The onSuccess override takes an OrderBena and treats null as an order already reported through onError. Nothing is wrong with the behaviour. Only the type name is misspelled, and because the class is public in com.privatra.pay.bean, every consumer has to spell it wrong too. I'm renaming the class itself rather than adding a correctly named subclass or alias. A second name would leave two types for the same model, and callbacks typed on one would not accept the other. Since the class is Serializable, it's probably worth checking whether any serialized OrderBena instances are persisted or passed anywhere, because the class name change would break reading them.

The rename has to reach everything together: the class declaration, OrderService's method signatures and its fetchResult return types, this presenter, and OrderServiceTest's callback and casts. While I'm in queryOrderStatus, I'll replace the boxed Integer status with a plain int. The comparison to 201 stays the same, and a missing or non-numeric status still throws into the same catch. The existing OrderServiceTest assertions on money, codeUrl, status and appId should pass unchanged under the new type name. Passing tests would confirm the rename is purely mechanical and the project still compiles.